Some parts of the inventory code still call the quest hooks, state-transition helpers and page activation through their old class names. Those members now live under other classes and the rest of the code already uses the new names, so these calls no longer line up. Selling a soldier, toggling selection mode, rolling slots and returning to the previous screen all go through these stale calls. They should resolve against the current classes, and in-game behaviour should stay exactly as it is.

Today the inventory code reaches into three old homes. It calls QuestManager for onSellSoldier, isFirstTaskType and the quests table indexed by currentQuest. It calls StateMachine for handleCommand and changeState. It calls ActivationManager for activateMapped. The related code elsewhere has moved to newer names. GameFlow's identical return-to-screen sequence now uses GameController.handleCommand, GameController.changeState(5, true) and PageScheduler.activateMapped(20, 1), and BattleController calls InventoryManager directly. The quest members this file needs now sit on Quest. So the fix is to point each call site at Quest, GameController and PageScheduler.

I could leave forwarding shims on the old classes. That would keep two names for one thing, though, and the surrounding code has already committed to the new ones. The one thing to watch is that QuestManager does not vanish entirely. BattleController and GameCanvasScreen still read QuestManager.questActive, call QuestManager.advanceQuest() and index QuestManager.currentQuest[2], so currentQuest there is an array. In this file, Quest.currentQuest is used as a row index into Quest.quests, which is probably a different field. A blind search-and-replace of QuestManager across the project would therefore be wrong, and I'll only repoint the members this file actually uses. Other callers of the old StateMachine and ActivationManager names still need a look.

No logic changes here. The argument values stay as they are: the conditions in toggleMode, the task type 9 check, the table columns 20 and 23, the fallback slots 31 and 21, the change to state 37 after rolling, and activateMapped(20, 1) on return. The main check is that the project builds. Beyond that, tests should confirm that selling a soldier with quests enabled still fires the quest hook. They should confirm that toggleMode picks the quest-driven slot when a type-9 task is first, and that rolling slots and returning still end in states 37 and 5 respectively.